SectionIndicator's activation loop reaches its view holders through names that say nothing, such as Y86LbFtTtn, vGcF4v5M8rOh6UUFHJO and imPx7aqbKxog. That makes the loop hard to read and review. The holder type and its members should carry descriptive names so the activation logic reads plainly, with behaviour unchanged.

The loop in SectionIndicator walks this.holders, casts each element to androidx.recyclerview.widget.Y86LbFtTtn and reads its position from vGcF4v5M8rOh6UUFHJO(). It then sets activation on the field imPx7aqbKxog. The comment describes the rule: activate only when a key is set, the position falls within the entries, and that entry matches both the key and activeIndex. Every other holder is deactivated, including one at -1. The names hide that these are the adapter position and the item view.

The holder class is being renamed to ItemAnimatorViewHolder across the project. RecyclerItemAnimator and ViewInfoStore move to the same type, and it exposes getAdapterPosition() and itemView. So here I only swap the cast, the position accessor and the view field, and leave the condition logic alone. The rest of the project probably needs the same update, or it won't compile. A test should check that only the matching holder ends up activated and that a holder at -1 is deactivated.